When a password reset succeeds, the forgot-password dialog stays open after the user taps OK on the "A new password has been sent to your e-mail" message. It should close at that point, because the reset is done and the user needs to get back to the login screen.

In ForgetPasswordDialog, the onTaskCompleted callback of the single-button message dialog calls dismiss() first. Only after that does it make tvResetForgetPassword visible again and hide pb_login_btn. The existing comment says restoring the button is what re-enables dismiss(). That suggests dismiss() is ignored while the progress state is showing, though the guard itself still needs a look. So the early call does nothing, and the user is left with a stale dialog that still offers a retry. The smallest fix is to reorder the callback: restore the button and hide the progress bar first, then call dismiss(). I'll leave the guard alone, since it probably stops the dialog closing mid-request, and update the comment to match.

For the test, I keep a reference to the reset dialog before the alert replaces it as the latest dialog. Then I press BUTTON_POSITIVE on the AlertDialog, settle, and assert that the reset dialog is no longer showing. I keep the existing checks on the message text and the changed password.